When the gateway offers a generic UPI intent, checkout shows a single row for it in the UPI list. The device's installed UPI apps are not shown, so the shopper cannot pick the app they want to pay with. The UPI handles the gateway sends with an option (such as "@okhdfc") are also dropped, so the VPA entry cannot suggest them. The UPI list should show each installed UPI app, paid through the intent's bank code, next to a "Pay by UPI ID" entry. Collect should suggest the option's handles.

Today the UPI list is built by putting `response.genericIntent` into the same list as Google Pay, PhonePe and the plain UPI entries. It then goes through `options(...)`, which wraps each detail in a `UPIOption` with `buildOtherParams("upi", bankCode)`. So the intent turns into a single generic row. The shopper never sees which apps can actually pay. `options` also ignores `PaymentProductDetails.handles`, which is a new field, so the handles list from the gateway is lost before it reaches any `UPIOption`.

My plan is to take the intent out of that list. When an intent exists, I ask `UpiAppsHelper.getUpiAppOptions(apiLayer.context)` for the device's apps. I stamp each one as `PaymentType.UPI` with other params built from the intent's `bankCode`, register it in `PaymentOptionsStore`, and put the apps at the front of the UPI mode's options. I keep the apps' own labels because those are what the shopper recognises. When there is no intent, or the helper returns null, the list is simply unchanged. Inside `options`, I copy `detail.handles` onto the option only when it is a `UPIOption` and the handles are non-null, so other option types are not touched.

The list fragment also has to show "Pay by UPI ID" above the options when a collect option exists and UPI is available. The collect screen has to suggest the handles. Tests should install a fake UPI app and add `genericIntent` to the gateway data, then check the rows come out as "Pay by UPI ID" followed by "Bank UPI". They should also check that typing "asha@ok" suggests "@okhdfc" and "@oksbi", and that picking "@upi" completes the id.